The floating bottom music window's callback class is named CallBackAAA, and that name also sits in its registration key. The name says nothing about what the class does. It should be renamed to describe its music-playback purpose, so readers can follow the callback wiring.

FloatWindowBottomView defines an inner class CallBackAAA. It implements IMusicPlayChanged, and its StatucCallback builds a Message from the playing SceneMusicsModel. The constructor registers a new instance with MediaPlayerService.AddStatusCallback under the fixed key "FloatWindowButton_CallBackAAA". The placeholder-style name hides what the class is for, so I am renaming it to CallBackMusic, which says it reacts to music-play changes. This goes with similar naming cleanups elsewhere, such as context becoming duration and zdLockIntent becoming lockIntent. Behaviour does not change.

I also change the key string to "FloatWindowButton_CallBackMusic" so it matches. That is only safe if nothing else looks the key up by its old text, so I still need to search for "FloatWindowButton_CallBackAAA" and any RemoveStatusCallback calls. Every new instance still registers under the same single key. I leave that as it is. A quick check should confirm the float window still gets status updates after the rename.